The WFPTextStyle set, read through ShapesLocal, holds a TextStyleHolder wrapper for every entry. Because of that, composables can't pass an entry straight to a Compose Text or text field style. Screens meanwhile still reach for older per-purpose locals for typography, colours and spacing. Each entry should be a plain Compose TextStyle, so call sites can use it directly, copy it, and consistently adopt the shared theme locals.

Right now every field of WFPTextStyle, from titleSmall through titleLargeBold, is typed as v2.TextStyleHolder, and the KDoc stresses that entries are not plain TextStyles. Components want to write things like ShapesLocal.current.bodyMedium as a Text style, or call .copy(color = …) on it for a disabled input. The wrapper makes that awkward. It probably also keeps screens on LocalTypography and LocalTextStyle rather than the shared ShapesLocal set. I'll retype all fourteen fields to androidx.compose.ui.text.TextStyle, drop the v2 import, and update the doc comment. I'll keep the field names and the data class shape as they are, so only the element type changes. I'm not adding an unwrap accessor at each use site, because that would leave the indirection everywhere.

The constructor signature changes, so whatever builds WFPTextStyle and provides it through ShapesLocal needs a look. It probably has to pass real TextStyles instead of holders, and any remaining TextStyleHolder users should be checked. Call sites such as LabeledTextField, LabelValueRow, LocationItem and IconLabel move to ShapesLocal, ColorsLocal and SpacingLocal, and DigitInput, which already uses ColorsLocal and SpacingLocal, moves from TypographyLocal to ShapesLocal. A test should check that the provided set exposes TextStyle values, and that copying one, as the disabled input does, keeps the other attributes.